The servlets that build the booking, booking-detail, activity, places and visitor pages all fetch their localized labels through a CommonMethod helper with the unclear name `getString4`. Nothing about the number says what it means, so readers wonder whether other numbered variants exist or behave differently. I want every page to reach localized resources through one plainly named lookup on CommonMethod. The same resource ids should resolve and the rendered HTML should stay identical. The point is readability and one consistent call for contributors adding new labels.

Right now BookingDetailServlet's buildDetailDocument calls CommonMethod.getString4 with an R.string id for every visible text. That covers the document title passed to HTMLDocument, the two breadcrumb entries "Booking" and "BookingDetail", the page header, the font label, and the three tab captions (three_fields, five_fields, seven_fields) in each branch of the getBookingCurrentPreview check. It also covers every form label across the three tab panes: image, customer_name, time, occ_act, booking_desc, locker_code, infra_code and place_desc. The other servlets follow the same pattern. BookingServlet, ActivityServlet, PlacesServlet and VisitorDetailServlet all route their titles, breadcrumbs, placeholders and button captions, and every header except the hardcoded "Places" one, through the same static method.

Behaviour is not the problem. The name is. "getString4" hides what the call does, and its trailing digit suggests siblings or an overload order that a reader has to look up. My plan is to have all call sites use a single static CommonMethod.getString(int) that takes the same resource id and returns the localized text. Before I touch the callers I need to check CommonMethod itself. If it already declares a getString with a compatible signature that does something different, the rename would quietly change which lookup runs. In that case the helpers would have to be merged or the existing one adjusted first.

I could leave getString4 in place as a deprecated alias that forwards to the new name. That would let the callers migrate gradually. But the calls are mechanical, they are spread over a handful of servlets, and every one passes only an R.string constant. Updating them all at once is cheap, and it avoids two names for the same thing lingering. So I prefer to change every caller together. Once nothing references getString4, it can probably go, after a project-wide search confirms that, since more files than these servlets may call it.

In this file the edit is confined to the method name. Everything else is left untouched: the resource ids and the HTML fragments. The same goes for the buildFontSizeSelect and buildBookingFieldSelect calls with their numeric ids, select names and "field3"/"field5"/"field7" group arguments, the checkbox ids bookingfieldimage1 through 3, and the preview-index branching. The comments about keeping the tab and pane selection in step, and about the exact "bookingTextSize" name, still apply unchanged. I also leave the instance `common` alone, because its builder methods are separate from the static lookup.

The edge cases are about equivalence. If getString4 did anything beyond a plain resource lookup, such as a fallback, a particular locale choice, or escaping, the renamed method must keep doing exactly that. Otherwise labels on every page could shift subtly. That needs a look in CommonMethod before the rename lands. Strings that are inserted inside attribute values, such as the search placeholders in the activity and places pages, make the escaping question matter most.

A test should pin down that, for a fixed locale and preference state, buildDetailDocument produces the same title, breadcrumb entries, header and labels as before. For example, the occ_overview and display_info texts should appear in the breadcrumb in insertion order, and the active tab should still follow getBookingCurrentPreview. A compile of the whole project is itself the main check that no caller of the old name remains.